The generated binding class for the included top bar is still called TitleRowBinding, which no longer matches what the include represents. It should be named after the included bar consistently across every form binding that embeds it. That way the type reads correctly and the generated code still compiles.

RecoveryPasswordBinding currently casts bindings[6] to TitleRowBinding when it passes it to the FormBinding superclass constructor. The same type appears again in onFieldChange, where case 1 casts the observed object before calling onChangeInclude. The base class FormButtonsBinding declares its includedBar field and constructor parameter with that old type. SignupBindingImpl and GradientTextBindingImpl depend on it too. Renaming the type only in the base declarations would break every subclass cast, so every reference has to move together to IncludedBarBinding.

I am only renaming the type, not adding an adapter or alias. Keeping the old name beside the new one would leave two names for a single binding. The indices and field-change ids stay the same, so the dirty-flag handling should be unaffected. I still need to search the remaining bindings and any layout-facing code for leftover TitleRowBinding references. A test only needs to confirm that the project compiles and that the recovery and signup screens still inflate with their included bar bound.